The comment list item casts its entity to Parcelable before putting it in the click event's bundle. A comment warns that the cast can fail at runtime. Sibling listeners use the same cast and comment. The casts should go, so the code relies on the entity's declared type rather than an unchecked cast.

When the user clicks anything other than the author area, CommentListItem posts a TYPE_CLICK_ITEM_VIEW event. The event carries a bundle that holds data, cast to Parcelable, and the comment says the cast throws if data is not Parcelable at runtime. The delete and like listeners in the same package repeat the pattern. CommentActivity passes a CommentEntity to intent.putExtra, which suggests the entity already implements Parcelable. I still need to confirm that on CommentEntity before relying on it. If it does, the cast adds nothing, and dropping it lets the compiler check the type instead.

I am removing the cast and the now-unused Parcelable import. The runtime warning in the click comment also goes, while its description of the event stays. I am making the same change in CommentDeleteListener and CommentLikeListener. Nearby redundant casts on JDJSON.parseObject results and getRefreshableView get the same cleanup. A test should check that the posted bundle still returns the same entity under "data", with the soleTag intact.